The analytics tracker builds its page-view path prefix from bare integer character codes and has a needless trailing return. Both make the code harder to read. I want the same category letters in the tracked paths, expressed so that a reader sees them directly, with no change in behaviour.

Right now the tracking method picks an int of 77, 70 or 73 based on category. It uses 77 for 0x10, 70 for 0x04 and 73 for anything else. It then casts that int to char inside the String.format call for the "/%d/%c_%s" path. Those numbers are just 'M', 'F' and 'I', but nobody reading the code would know that without an ASCII table. I'll declare code as a char holding the letter literals and pass it to %c directly, which also removes the cast. The output stays the same, including the fallback to 'I' for any category other than 0x10 and 0x04, and the early return when the flag bit isn't set.

Separately, a loop method ends with a bare return right before its closing brace. It does nothing, so I'll delete it. A test should check the exact page-view path for each of the three category cases, so any mistake with the letters shows up. Other files get similar readability cleanups in the same pass.